In the music magazine back-issues screen, choosing a month in the time picker is meant to jump to that month if it is already loaded, and load it otherwise. Today it only checks the month number and ignores the year. If March 2019 is loaded and the user picks March 2018, the list scrolls to March 2019 and never fetches March 2018. A month should count as already loaded only when both the year and the month match, so users can reach the same month in any earlier year.

When the user picks a time, the current code calls isMagazineContainsMonth with the month label. That helper walks mMagazines and, for each header row (type 0), compares its time field to the label. If one matches, it smooth-scrolls to the row after the header and returns, so nothing is fetched. The header's time is mMonth, which comes from the "yyyy-MM" string by taking the month part and dropping the leading zero, so "2019-03" becomes "3月". The year is thrown away there. Every March in every year gives the same label, and a loaded March blocks loading any other year's March. That is the whole bug.

I don't want to change the label itself, because it is what the header shows and it matches the screening dialog. So each header will also carry its full "yyyy-MM" string. When a header is built in getMagazine I'll set its title to mTime, since title isn't used for header rows. Then isMagazineContainsMonth will take that full time string and compare it against title, and the caller will pass time instead of month. The check only works if the picker's time has exactly the same "yyyy-MM" form as mTime, zero padding included, so I need to confirm where both strings come from. I also need to check that the adapter and the pinned header decoration don't read title on type 0 rows. If they do, the raw date would show up in the UI. The smoothScrollToPosition(i + 1) path, which can point one past the end when the header is the last row, stays as it is.

A test should load March 2019, pick March 2018, and confirm that a fetch happens and no scroll does. Picking March 2019 again should scroll to its first magazine without reloading.